When a bonus-details request fails, whoever is waiting on the resulting Single never hears back: it neither succeeds nor fails, so callers hang with no error to handle. The failure should reach the waiting Single as an error, so callers can react to it.

Right now BonusDetailsErrorHandler.onEvent only checks that the subscriber is still subscribed and then unsubscribes it, so the SingleSubscriber tied to the request is torn down silently. Nothing is emitted, and the class comment even says the waiting Single never signals. That is the cause: the error response from the server is turned into a silent drop. The fix is to call onError on the subscriber, inside the same isUnsubscribed guard, before unsubscribing, with an exception that carries the same "requestBonusDetails(dialogId = …) FAILED" text the Logger already writes. I keep the guard so an already-unsubscribed subscriber is not signalled. The handler still does not remove itself, so a repeat error event probably hits the guard and is just logged; the comment needs updating to say the Single now fails.

A test should push a GetBonusDetailsErrorResponse through the handler with a live subscriber and check that onError runs once with that message and the subscriber ends up unsubscribed; a second test should check that an already-unsubscribed subscriber gets no onError. Callers of the Single probably need a look to make sure they handle the error now that it arrives.